Several team screens misbehave at the edges. Deleting an album photo can send the delete with photo id 0, so the photo stays; this happens for a photo whose URL was saved as a quoted JSON string. A click listener given to the team matches' list never fires when the launching team's name is tapped. The team page and a match's player record may keep their broadcast receivers after being destroyed without finish(), as on rotation. Taps before data arrive, and a gallery pick with no file, should change nothing. All of this needs fixing, with tests that hold it in place.

In FragmentTeamPhoto, each photo's URL is worked over before display. The IP substitution is applied, and only then is the URL added to teamPhotoUrls. That add sits inside the block that does the substitution, so only the URLs that went through it reach the list. The rest are left out, and positions in teamPhotoUrls stop matching positions in teamPhotoList. getPhotoId then compares each teamPhotoList entry's raw getUrl() against the URL the long-press menu holds. For a photo stored as a JSON string with surrounding quotes, the raw value probably still carries the quotes while the display URL does not. Nothing matches, and the delete goes out with id 0.

I could strip quotes inside getPhotoId. But that copies normalisation that already happens during binding, and it would drift when binding changes. A better fix is to add every bound URL to teamPhotoUrls, whatever branch it took, so the list lines up with teamPhotoList index for index. getPhotoId can then find the URL's index in teamPhotoUrls and return the photo id at that same position. The class comment needs to say that a tile's tag indexes both lists. One edge case: if two photos share a URL, indexOf returns the first one. That is no worse than the old equals scan, which also stopped at the first match.

In TeamMatchMsgListAdapter, the item is already set as the tag on tvLauncher, with a comment saying this is so a click handler can tell rows apart. But the listener set through setOnclickListener is never attached to that view. I attach it on each bind when it is non-null, so recycled rows pick it up too. The test builds the adapter with one MatchMsgClientData, sets a listener, clicks tvLauncher, and checks that the tag it receives is that same object.

The receiver problem lives in TeamNewMainPageActivity and PlayerRecordActivity. Those files still need a look, but they probably unregister only on the finish path and not in onDestroy. The test drives a controller through pause, stop and destroy without calling finish. For the team page, it then asserts that no receiver is left for "ActionRefreshTeamPage". For the player record, the match record registers its own "ActionMatchRecord" receiver. So the test counts that baseline first and checks the count returns to it once the player record is destroyed.

The early-tap cases belong to ClaimRecordInfoActivity and the older TeamMainPageActivity. The test holds the Store lock so the server cannot answer yet. Tapping the content and who views must start nothing. The message button on the old team page must show the toast "信息异常，请重新进入该页面". A drag must not crash on the missing data. After settling, a second drag and a cancelled camera result must leave the photo grid at one child. Two gallery cases are also covered: a content URI with no file behind it must not replace the team logo in CreateTeamActivity, and must not add an album photo. The city edit from another province must still save as "广东省 广州市 越秀区" with the logo unchanged.

These tests need a few helpers in TeamTest: pickWithoutFile answers a started pick with a bare media URI; signInWithAMatch creates two teams, a game between them, and signs in the leader; drag sends a down and then a move 60 px lower. Whether the activities themselves need guards for the early taps and the file-less pick still needs checking against their handlers. The tests decide that.